Several methods use a vague local named `temp` for values that have clear meanings: the model ID already linked to a chosen file, and the file mapped to a model while searching for one. This makes the file-to-model lookups harder to read and review. Give these locals descriptive names, with no change in behaviour.

In the code that checks a chosen file, `temp` holds the result of `getModelIDForFile(f)`: the ModelID of whatever model already uses that file. If it equals `id`, the file is returned without asking about overwriting. In `getModelIDForFile` itself, another `temp` holds the File that `_filesMap` maps to each key, and it is compared against `f`. The two variables have different types and meanings but share one name, so the comments do all the explaining. I am renaming them to `linkedID` and `mappedFile`, and in the related topology code `temp` has already become `edge`, since it holds a PathwayEdge.

This is purely a rename. The null checks, the `equals` comparisons and the return paths all stay exactly as they are, including skipping models mapped to null until saved and relying on File.equals path comparison. I keep the existing comments because they still hold. Existing tests should pass unchanged. The rename needs no new test, though tests could pin down that an unsaved model's null mapping is skipped and that a file linked to the same model returns without a prompt.